The composable code in NetworkUtils still refers to the content lambda, value callback and unit value through short, meaningless type names (t41, p41, po3.a). Readers cannot tell what these arguments are. They should carry descriptive names consistent with the rest of the codebase.

In this branch of NetworkUtils, a remembered value is cast to t41 and passed to ix4.e with columns and rows. A second remembered y instance is cast to p41 and handed to ix4.a together with po3.a. That is probably a side-effect call keyed on a unit value. Other screens such as LibraryScreenKt, ResultScreens and ScreenContent2 are moving to CallbackRef, ValueCallback, ComposableContent2 and Unit.INSTANCE. Leaving this file on the old names would make it inconsistent, and it would break to compile once the old types are gone.

The fix is a rename only. I cast to ComposableContent2 and ValueCallback and pass Unit.INSTANCE in place of po3.a. The control flow, the composer.g checks on spaceSizes and heightSizes, and the remember slots stay as they are. The ix4.e and ix4.a signatures still need a look, to confirm they accept the renamed types. Behaviour should not change, so a successful build, plus checking that this composable still recomposes when spaceSizes or heightSizes change, is what a test should pin down.